The JSON model tests cover profiles, smart filters and playback policies, but three models the app reads from the server have no round-trip coverage: media items, playlist entries and the direct-DSD output configuration. A regression could go unnoticed in several places: a media item losing its defaults when keys are absent, a playlist entry converting to the wrong kind of item, or the DSD output config accepting an enum name it does not know. I want tests that pin down how each of these parses, serializes back and converts. These models drive library browsing and bit-perfect DSD playback.

The test class already builds a shared moshi instance and checks models by parsing a JSON string, asserting individual fields, and round-tripping through the adapter. The last test before the new ones does that for a policy object. It checks resolutionPolicyMode and a nullable allowLibusbExclusive and compares the result of fromJson(toJson(...)) to the original. I want the same pattern for MediaItem, PlaylistEntry and DirectDsdOutputConfig. They need imports from app.zalnevel.api.model and the DSD enums DsdBitOrder, DsdPackingMode and DsdSourceKind from the unnamed package.

MediaItem exposes its own adapter through MediaItem.jsonAdapter.getValue(). I use that and do not ask moshi for one, because that adapter is what the app probably relies on. The input leaves most keys out on purpose. The test checks that defaultLyrics comes back as -1 and that resolveMediaType prefers itemMediaType Song over the DirectoryItem mediaType. It also checks that getFullTitle combines the explicit marker for value 2, the title and the albumVersion, separated by a bullet. I write the expected string with unicode escapes so the glyphs stay exact in the source. A round-trip equality check shows that whatever toJson writes for the defaulted fields reads back to an equal object. That relies on MediaItem having value equality, which I should confirm before trusting the assertion.

PlaylistEntry is read through moshi.adapter. The point of its test is the conversion toMediaItem. The resulting item must have mediaType Playlist, and the entry's own mediaType must move into itemMediaType. The file must land in file_ and the thumbnail must carry over. The trailing underscore on file_ is odd, but it is the field name, so the test refers to it as is.

For DirectDsdOutputConfig, enum fields are matched by constant name, so the JSON uses names such as LibusbDirectDsd, NativePacked and MostSignificantBitFirst. I compare the parsed value to a config built with the five-argument constructor: source kind, carrier sample rate 2822400, channel count 2, packing mode and bit order. The round-trip compares the serialized string to the input. That pins the key order and the absence of extra keys, which is stricter than an object comparison. It assumes toJson writes fields in declaration order, and the expectation has to match whatever order that is.

The edge case I care about most is an unknown constant. Replacing the bit order with "Msb" must throw JsonDataException and not fall back to a default or null. The message has to mention bitOrder so a bad payload can be traced to its field. I assert that with contains, not an exact message, so the test does not depend on moshi's wording. The test calls fail() if nothing is thrown.